After the home tutorial's bottom sheet step, the bottom sheet log stays hidden for a whole year instead of returning the next day. Date math elsewhere on the home screen has the same mix-up, stepping by years where day offsets are meant. The home page code also refers to top bar menu items and the window-insets listener by names that are unclear or no longer match what they are called now. The log should be held off only until tomorrow, unless a later date is already stored, and the home page should keep building against the current names.

When the tutorial flag "tutorial_show_bottom_sheet" is set, the fragment reads bottomSheetLogForbidDate. If that date is null or not after today, it writes "bottom_sheet_log_forbid_date" as SimpleDate.now().plusYears(1). Its comment describes the one-year hold as intended, but the hold that is wanted is short: the sheet should come back tomorrow. The cause is the same confusion of years and days that shows up in the stage-range and paging code, where plusYears is fed day offsets. So I switch the call to plusDays(1) and fix the comment to match. I leave the guard as it is, so a stored date that is already later than today still wins and is not shortened.

The same pass renames the top bar menu cases. NUDGE_BUTTON and MENU_BUTTON become UserAvatar and Drawer, SEARCH_BUTTON becomes Search, CALENDAR_BUTTON becomes Calendar, and ADD_GLOW_PLUS_BUTTON becomes Premium. The behaviour behind each branch stays the same, including keeping the drawer closed while TutorialManager.hasActiveStep() is true. I still need to check that the HomeNavMenu type declares these new names, because the when over it will only compile if they exist. The unclear ViewCompat.o0 call becomes ViewCompat.setOnApplyWindowInsetsListener, which matches the call the top bar tutorial insets listener now uses to clear itself.

A test should pin down the stored forbid date after dismissal. With no existing date, it should equal today plus one day. With a date later than today, it should stay unchanged. With a date of today or earlier, it should be replaced by tomorrow. A quick check that each HomeNavMenu value still reaches its branch would also catch a mis-mapped rename.